The shared helper extensions the gift screen relies on are being renamed across the project. Several are also reshaped: the tablet check is called differently, the local-broadcast helper takes its action differently, and dp conversion no longer goes through the coroutine utility object. Once the helpers change, the gift activity no longer compiles against them. I want this screen moved onto the current helper API with no change in behaviour. The unit arrows, empty state, drop sounds, level dialog position and list spacing should all work exactly as they do now.

Right now the gift activity gets its view helpers from two places: the abc extensions package and the basic module's extension package. It uses expandTouchArea and getDimenInt, and the setVisible family: setVisible, setVisibleOrGone and setVisibleOrNot. It uses setOnDebouncedClick and addDecoration. It reads AppSession.isPad as a property, calls sendLocalBroadcast with the action string as its first argument, and converts dp through CoroutineUtils.dpToPx. The helper packages are moving to new names. Other callers such as the user-info fragment, the course step activity and the login fragment are switching to the same new names. So every one of these references in this file has to follow, or the module stops building.

Most of the work is one-for-one renaming:
- expandTouchArea becomes touchWide, and getDimenInt becomes dimenInt.
- setVisible, setVisibleOrGone and setVisibleOrNot become VISIBLE, VISIBLE_OR_GONE and VISIBLE_OR_NOT.
- setOnDebouncedClick becomes onClick, and addDecoration becomes itemDecoration.

Three spots are not plain renames, and I want to check each before trusting the compiler. AppSession.isPad turns into a call, isPad(), which matches how the user-info fragment already uses it. The broadcast helper now takes the action string as its receiver, so each sound call becomes the action string with sendLocalBroadcast called on it, passing "type" to 1 on a hit and "type" to 0 on a miss. The dp conversion moves off CoroutineUtils onto an Int extension property, so the level dialog's "top" argument becomes imageView12.bottom minus 5.dpToPx. I still need to confirm that dpToPx yields an Int, so the subtraction and the bundle value keep the same type.

The user-info fragment suggests another approach: import the new names with aliases so the existing call sites stay as they are. It does that for roundBac and onClick too, which share no name with anything it imports from the abc package. This file has no name clash either, so aliasing would just hide the current API behind names that no longer exist anywhere. Writing the new names directly keeps the file greppable and consistent with the other callers. I also don't want to add deprecated forwarding wrappers in the helper module just to spare this one file.

The behaviour to keep is spelled out in the existing comments. The left arrow is gone on page 0. The right arrow is gone on the last page, which is pagerAdapter.itemCount - 1. Locked lessons show the lock and lock background and load no image. The empty group and its "to_course" route appear only when the data is empty. On a pad, the decoration puts gMargin * 3 before the first item. The renamed visibility helpers must keep the same meanings for true and false as the old ones. In particular, VISIBLE_OR_NOT has to toggle visible versus invisible rather than gone, because the lock overlay must not collapse the item layout. The debounced click behaviour must carry over to onClick. I'll read the new definitions to confirm both.

Nothing else in this file needs to move. giftBack keeps its plain setOnClickListener, and the remaining unchanged imports, inflateView and loadNormal, stay. The other callers of the old names belong to their own modules.

For verification, the main gate is that the module compiles against the renamed helpers. After that, a UI check on a phone and a pad should cover:
- the arrows hide at the first and last unit;
- a hit plays sound type 1 and a miss plays type 0;
- the level dialog opens just below imageView12;
- horizontal spacing on the pad matches the comment.